The part-quantity dialog listener on the note details screen reaches into the fragment through cryptic members: `S` for the root view, `k()` for the host activity, and `H(...)` for string lookup. This makes the listener hard to read and out of step with the other listeners being cleaned up. We want it to use the ordinary fragment accessors, so the code states plainly what it touches, and the visible behaviour stays exactly as it is.

Right now `onClick` in PartQuantityDialogListener takes `mybalance`. If it parses to at least 1, it hides `ivEdit1` on the part row. It then reads and rewrites `etNotePartPrice` and `etNotePartName` through `details.S` (in several places, via the aliases `ac`, `ac3` and `ac4`). In the else branch it builds a toast with `details.k()` as the context and `details.H(R.string.co_no_de_text16)` plus the balance as the text. These names say nothing about what they return. The sibling listeners, such as AddPartClickListener and UserSaveClickListener, are moving to `getView()`, `getActivity()`, `getString()` and `getContext()`. I'll make the same substitutions here so the fragment's API reads the same everywhere.

I'm keeping this a pure rename at each call site. I won't restructure the local variables or hoist a single view lookup, because that would widen the change and make it harder to confirm it is behaviour-neutral. One edge case: `getView()` can be null once the fragment's view is destroyed. The current code dereferences `S` without a check, and I'm keeping that as it is rather than adding guards in a rename. It probably deserves a separate look, since the dialog might outlive the view. A test should pin down the behaviour either side of the `>= 1` threshold. At a balance of 1 or more, the price field shows the old price plus the part total and the name field gains "*" plus the part name. Below 1, the toast carries the localized text followed by the balance.